The forgot-password screen, like the login, register, two-step and obituary screens, shows its success and error banners through a helper whose type and methods have meaningless names: h_2.d_2 built with .f(h_2.h_3.NOTIFICATION), then .i, .k, .e and .n. No one can tell what each call does without opening the helper. The screen should use the readable notification-dialog API now used across these screens, so that setting the message, text colour and background colour and showing the bar reads plainly. Its behaviour should stay the same.

Today ForgotPasswordActivity keeps a single messageBar field of type h_2.d_2. In onCreate it builds it once with the NOTIFICATION style and reuses it for every message. The error path and the success path each chain four calls on it: i with the phrase, k with a theme colour, e with a background colour, then n. Judging from where each call sits, i sets the message, k sets the text colour, e sets the background colour and n shows the bar. Nothing in those names says so, and that is the whole problem. The login, register, two-step and obituary screens are moving to dialog.AlertDialogHelper with its AlertDialogBuilder, so this screen should follow rather than keep its own vocabulary.

The fix is a straight rename. I swap the import for dialog.AlertDialogHelper and retype the field as AlertDialogHelper.AlertDialogBuilder. I construct it with setStyle(AlertDialogHelper.DialogStyle.NOTIFICATION). The chains become setMessage, setTextColor, setBackgroundColor and show, in the same order with the same arguments. I don't wrap the old class or add local helper methods, because the sibling screens use the builder directly and matching them keeps things consistent. The existing early return before each chain stays as it is, and so does the danger/success colour attribute pairing.

What I need to confirm is that the helper's methods map one-to-one onto the old ones. In particular, setTextColor and setBackgroundColor must not be swapped, or success and danger banners would look wrong. A quick check should show that an error request still produces a danger-coloured notification bar with the server's phrase, that a success request produces the success colours, and that a second message reuses the same builder without problems.